The circular page fragments override and call Fragment lifecycle and accessor methods under opaque one-letter names such as q(), m() and y(). That makes the code hard to read and ties it to whatever those names happen to resolve to. They should use the standard Fragment API names, with behaviour unchanged.

In CircularPageFragment, q() is cast both to CoordinateProductDelegate and to CircularPagesBrowseFragment, so it behaves like the parent fragment. m() is cast to CircularPageViewActivity, so it behaves like the hosting activity. The override y() chains to super and then dims the non-current minimized pages, which fits onResume. I will rename these to getParentFragment(), getActivity() and onResume(). The casts and the MINIMIZED check that decides whether dimNonCurrentPages runs stay as they are.

The other fragments need the same treatment: CircularPagesBrowseFragment, CircularCoverViewFragment, the base class and CouponFragment, including their Picasso builder calls. The renames have to be consistent everywhere. If y() becomes onResume in a subclass while something else still expects the old name, the dimming quietly stops running. A check should confirm that the minimized pager gets dimmed on resume and that clicks still reach onMinimizedPageClicked with the right position.